ItemBinding does not compile: its two constructors, one for the prize/user item and one for the clip item, each leave the other's final fields unassigned. The clip item's thumbnail and text fields are also typed as plain View, so callers cannot set an image or text without casting. The class needs to compile, and those fields need their real widget types.

ItemBinding serves two item shapes through two constructors. The first assigns the prize and user fields (ivPrize, ivProfileImage, tvPrizeSubtitle, tvPrizeTitle, tvUsername, userInfoView). The second assigns the root and the clip fields (ivThumbnail, tvClipGroups, tvClippedTime, tvRetry, tvStatus, viewThumbnail). Every field is final, and Java requires each final field to be definitely assigned in every constructor, so neither constructor compiles as written. Separately, ivThumbnail, tvClipGroups, tvClippedTime, tvRetry and tvStatus are declared as View. Code that loads a thumbnail or sets status or retry text would have to cast. The other binding classes in this batch, such as addPic in SetupProfileFragmentBinding and the new fields in HomeLayoutBinding, are moving to ImageView and TextView for the same reason.

Splitting ItemBinding into two classes would be cleaner, but callers probably construct and read ItemBinding for both item kinds. I would rather keep its shape and have each constructor set the other variant's fields to null explicitly. viewThumbnail stays a plain View, since nothing needs it to be more specific. I will give the clip fields ImageView and TextView types in both the field declarations and the second constructor's parameters.

The trade-off is that a holder now carries nulls for the fields of the variant it does not represent. Callers must read only the fields that belong to the constructor they used. Whatever code calls the second constructor must now pass typed views, so its view lookups need a check. A test should build each variant and confirm that its own fields are set and the other variant's fields are null.